When the event wizard saves an incomplete event, it says the event was kept among the drafts ("rozpracované"), but there is no way back to it. Akce does not list the drafts, and the wizard always starts empty. The organizer has to re-enter everything or give up on the draft. Akce should list the saved drafts, and picking one should reopen the wizard with its name, texts, contacts, crew, routes and terms filled in. Finishing it there should turn that same draft into a real event, report "Akce … byla vytvořena.", and take the draft off the list.

Today `EventWizardHost` builds every piece of state from nothing. The six texts start as empty strings, and so do the three contact fields. The three crew lists start empty, the routes are a fresh `ArrayList`, and the terms are "". The host passes `null` as the draft seed both to `EventWizardSubmit` and to `EventCreateDialog`. Its submit always goes through `CreateManagedEventAction`, which posts a new wizard draft. Nothing can hand the host an existing draft, so a draft saved earlier has no way back into the wizard.

I want the host to take an optional `draftId` and the draft's `CreationEventFormDto`. From the form I build one `EventWizardDraftSeed` with a small `eventWizardDraftSeed` helper. It carries the form values, the wizard step key, the "occurrences" formset group, the route seed and the event id. The seed's poster flag is `false` and its poster is `null`, so the poster is not loaded back.

Both the initial states and the existing `draft` parameters of `EventWizardSubmit` and `EventCreateDialog` read from that seed. Those parameters already take a seed, so this is cheaper than teaching the dialog a second way to prefill. I map the fields by their server names, in the order the host already destructures them: title, slug, summary, description, experience_program, practical_info. The contacts come from contact_email, contact_phone and marketing_sms_text, and the crew from dispatchers, inspectors and drivers through `getWizardIds`. Routes come from each row's `route_id`. Terms are the `occurrences-` keys serialised back into the terms text with `X4.d_2().j`; that name is unclear, and I should confirm it produces the format the terms step parses. The flags, the publish dates and the archive switch keep their current defaults.

Saving is the real decision. I could route a reopened draft through `CreateManagedEventAction` too, but that would post a fresh wizard draft and leave the old one behind. `EventFormSaver` already saves a creation form against a draft id, poster upload included. So I make it `internal` and call it when both `draftId` and the form are present, with the editor from `application.repository.creation.savedEventEditor(organizationId)`. On success it sets the message to "Akce ${request.title} byla vytvořena." and bumps `saved`. That bump drives the existing `LaunchedEffect` into `onCreated`. The other callback only bumps `saved`. The saver needs a `Context`, which I take from `LocalContext`. It also needs a state to write the refreshed form into, so I keep `savedForm` as state and read it when submitting. Without a draft id or form the old creation path stays as it is.

In Akce, the screen needs to remember a reopened id and form pair. When it is set, the screen shows `EventWizardHost` with them and no longer shows `FareComposables.EventCreationScreen`. Closing or creating clears it. The screen also has to load the saved drafts, keyed to `closed` so they refresh after each wizard exit, and show them above the events. Tapping a draft fetches its form with `eventForm(draft.id, "saved-event")`, and a failure reports "Rozpracovanou akci se nepodařilo načíst.". The seed is remembered on `draftForm`, but the other states are remembered without keys. That is fine only because each reopen composes a fresh host.

A Robolectric test should cover the full loop. It opens the wizard with a name and saves it incomplete, then waits for the drafts message and for "Rozpracováno" to appear in Akce. It reopens the draft, waits for the name field, then picks a route, enters a date and times, and saves. It then expects "Akce Podzimní jízda byla vytvořena.", the event in the list, and no "Rozpracováno" left.